The story filter screen has two problems. If the department picker returns OK without a department, the screen crashes. Clearing the filters resets the highlighted options but keeps the old star rating, report type, office, status and department values, so the next search still applies them.

In onActivityResult, any RESULT_OK for CHOICE_DEPARTMENT is trusted. The code casts the "dept" serializable to ReptheDeptEntity and calls getLabel() on it. When the picker finishes OK without putting a department in, dept becomes null and that call throws. I'll also require the "dept" extra to be non-null. The result is then treated like a cancel, and the existing comment already says a cancel leaves the previous department and its text unchanged. That is better than clearing the department, because the user made no new choice.

The reset method, probably clearFilterData, calls setTypeSelectStyle, setOfficeSelectStyle and setStatusSelectStyle with the "all" ids. The backing fields keep their old values. I'll reset starRating and reportType to empty, office to "1", status to "0" and dept to null. I still need to check that "1" and "0" are what selecting office_all and status_all stores. A test should cover two things: clearing and then searching sends defaults rather than stale values, and an OK result with no department neither crashes nor changes deptName.